The sword item's tier repair ingredient casts the registered under-iron item to `ItemLike` before building the `ItemStack`. The cast is redundant noise that needs its own import. We want it tidied so the code reads cleanly, while the sword still repairs with under irons exactly as it does now.

In `UnderIronSwordItem`, the anonymous `Tier` builds its repair ingredient in `m_6282_` by wrapping `MountainsPoemModItems.UNDER_IRONS.get()` in an `ItemStack`. Before that it applies an explicit `(ItemLike)` cast, and that cast is the only reason `ItemLike` is imported. The registry object's `get()` probably already returns an item type that `ItemStack` accepts directly. If so, the cast only repeats the static type and changes nothing at runtime.

I'll drop the cast and the now-unused import, and keep the ingredient construction otherwise identical. Rewriting it through another factory would be a behavior question this cleanup doesn't need. The same sort of cleanup is happening in sibling item classes: a redundant `EntityType` cast and pattern-matching `instanceof` in place of manual casts. This keeps the style consistent. The one thing to check is that `UNDER_IRONS`' declared type really converts to `ItemLike`, or the build will fail. The class compiling is the main check. Beyond that, an under-iron should still be a valid repair material for the sword.